When someone creates a personal space, the audit event names whatever the request's "username" parameter says rather than the user who sent the request. A personal space belongs to its creator, so the event should name the request author, or "unknown" when the request is anonymous.

For the personal space creation action, the request processor probably resolves the event's object by reading a request parameter whose name matches the argument, here "username". A client can send any value in that parameter, so the trail can credit the space to someone else. The argument really means "the person making this request", so I'll resolve it from the request's user rather than its parameters. Ignoring the parameter only for this one action would leave the same mix-up open for any other rule that uses the argument.

The edge case is an anonymous request, where the user is null. Mapping that to "unknown" keeps the event readable and avoids a null object. I'll still need to check which other action rules use this argument.

The test posts to /spaces/docreatepersonalspace.action twice. The first request comes from the default web() user, probably admin, with username=someone, and its event should name "admin". The second has no user and should name "unknown".